When a department's staff screen or important-contacts screen meets an error answer from the backend (for example HTTP 500), it should behave as it does on a failure. The loading dialog should close, and the screen should show the same message its failure path shows, or none. Today this error-answer path is not pinned down, so a stuck dialog or a wrong message could go unnoticed.

The department lists reached from the drawer's staff and important-contacts entries each open a progress dialog when a department row is tapped, then fetch that department's people. A clean answer and a failed connection are already handled. An answer with an error status probably takes a separate path, and nothing checks that it closes the dialog or says anything sensible. The same gap is being closed elsewhere, in the tanker, service-person and grievance sub-category screens, and I am making the department screens behave the same way. I am not inventing a new message for them.

For the test, the department list itself has to load, so I keep the failing URL that backendAnswers(500) sets. For each entry I point the app at the real server, open the drawer entry and wait for its four rows. Then I restore the failing URL before tapping row 1. Per entry, I assert the latest toast, which is "error user" for staff and none for contacts, matching what each says on a failure. I also assert the latest dialog is no longer showing. I reset ShadowToast each round so a message from the first entry cannot satisfy the second.